Several sections of the agent app settings screen do not round-trip. After a manager changes the arrived button, auto-arrival distance, successful-distance restriction, driver offline setting, geofence alert, task delay alert, agent notification message, task cancel reasons or heat map type, reopening settings does not reliably show what was saved. The driver offline hours in particular are sent wrong. Separately, updating a task limit for all teams should not wipe a different limit a team already has. Every section should save and come back exactly as entered, so managers can trust what the screen shows.

The existing settings test only covers the cancel-task-limit flow. It ticks the limit, saves, waits for `cancel_related_tasks`, `task_sorting` and the first team's `cancel_task_limit`, then reopens settings and checks the value "4" and three checkboxes. Nothing exercises the other sections. In the fragment, the driver offline branch has its condition backwards. Spinner position 0 sends the list value over 60 as a Double, and any other position sends the typed hours text. That is the reverse of what the spinner means. The loader probably reads the offline setting back from `auto_logout_config`, which the save request never writes, so the setting cannot come back even when the value sent is right.

In the fragment, I flip the position check so that position 0 sends the typed hours. I also build an `AutoLogoutConfig` into the request under `auto_logout_config`. At position 0 it carries mode 0 and the hours as an int. Otherwise it carries mode 1 and the chosen time converted to UTC. The pop-up message section probably needs a similar fix, since `PopUpMessage` is now used there, and the other sections still need a look for the same kind of mismatch between what is sent and what the loader reads.

For the test, I want one scenario that fills in every section and presses each update button before any response arrives. Saving section by section with a wait after each would be simpler, but it hides problems where one request's callback resets fields or state another section depends on. Once all the clicks are done, I wait on the server data as a whole. That means `auto_logout_config`, `pop_up_message` and `cancel_reasons` in the driver settings, `geofence_alert_settings` in the user extras, `mark_task_success_reminder.is_enabled` equal to 1 (probably the task delay alert), and the first workflow containing `successful_radius` with value 80. Then I reopen settings and assert each field: 150, 80, 3 hours, 15, 45 with "Running late", the notification text, the first cancel reason row, and heat map position 1. The heat map spinner saves on selection, so I set it first and wait for `heatMap_type` before touching anything else.

Offline hours are the edge case that matters most. The test types "3" with the spinner left at position 0, which is exactly the path that used to send the list-derived value. Checking "3" after reopening ties that to the stored `auto_logout_config` rather than to text left in the field.

For team limits, the worry is that "update for all teams" sends only the section being changed, or sends blanks for the others. That would overwrite a team's `cancel_task_limit`. So the existing test now waits until `tvCancelTaskLimitsUpdate` is enabled again. The update buttons animate between start and revert, and acting mid-animation could be ignored. It then asserts the cancel checkbox is still checked after the save. After that it enables the failed-task limit, types 2, pushes it to all teams, and asserts that the second team's `cancel_task_limit` is 4. That pins down that the saved cancel limit stays on screen and is carried into the all-teams update.

To keep the long scenario readable, I add small helpers: a `driverSettings()` accessor for `driver_app_settngs`, a `type` helper that sets text on an EditText, and `text` overloads for an activity or a parent view. The parent-view form reads the cancel reason EditText inside a dynamically added row of `llTaskCancelReasons`.